The AccountState progress object misnames its fields. startIndex and endIndex hold string resource ids for the progress and success texts, and pageSize holds the number of items queued. Readers of MaterialActivity's handler and the bulk fragments are misled by this. The fields should be named for what they actually carry, and behaviour should stay the same.

In MaterialActivity's handler, message 12 stores the AccountState as lastProgress. If a progress dialog exists and getStartIndex() is non-zero, the dialog's message is set to getString(getStartIndex(), getPageSize()). Message 11 dismisses the dialog and then shows a toast built from getEndIndex() and getPageSize(). Read with these names, the code looks like list paging, when it is really a string id plus a count of queued items. The comments in SearchFollowFragment and BulkFollowFragment even have to explain the mismatch. I'll rename the fields and accessors to progressTextId, successTextId and addedCount, rather than just adding more explanatory comments.

The handler keeps its logic as it is. The zero checks still guard against an unset string id, and the count still fills the format argument. Every setter and getter caller has to move to the new names: SearchFollowFragment, BulkFollowFragment, BulkHashtagAction and probably other spots. Otherwise the build breaks. A test should check that the dialog message and final toast text come out the same as before.